Item and page bindings across the app pass the literal number 32 as the data-binding variable id, in `UploadVM` and many other view models. That number only works while the generated id happens to stay 32. Any change to the binding variables can silently break item binding. The ids should come from the generated binding constants so they stay correct.

`UploadVM.itemBinding` binds each item of `identityItems` with `ItemBinding.of(32, R.layout.adapter_identity_container_item)`, and a comment explains that 32 is the item view model's variable id. The generated `BR` class assigns that id. Adding or renaming a `<variable>` in any layout can shift it, and then the adapter sets the wrong variable or none at all. This fails quietly at runtime, not at compile time. The same literal shows up in `MultiRecycleViewModel`, `IdentityContainerItemVM`, `MineStarVM`, the `onItemBind` callbacks in `VoteListVM` and `ProductionListModel`, several `getItemVariableId` overrides, and `MainActivity.initVariableId`.

I'll import `com.galsario.platform.BR` and use `BR.viewModel` everywhere 32 appears. I'll do it across every site at once, because `MineStarVM` needs its item bindings and `getItemVariableId` to agree. I'm not moving the number into a hand-written constant, since that would still drift from the generated one. The item layouts, here `adapter_identity_container_item`, still need a check that they declare a variable named `viewModel`. The stale "32" comments should go. A useful test binds an item layout and confirms the item's view model actually reaches it.